When a user taps a suggested word in one of the search page rows, the wrong row's button gets disabled: it is always the button of the last row built, not the one tapped. Tapping a word should disable that row's own button.

Right now the WordClickListener constructor assigns activity.suggestionButton to the button it is given, and onClick disables whatever activity.suggestionButton currently holds. Every row builds its own listener, so the shared field ends up pointing at the last row's button, and a tap on an earlier row disables the wrong one. The listener never keeps its own button, so it has no way to correct this.

I'll store the button in a private final field and, at the start of onClick, point activity.suggestionButton back at it before disabling it. I'm keeping the shared field rather than only disabling the local button because other activity code probably reads suggestionButton later, perhaps to re-enable it, and it should refer to the button just tapped. That still needs a look. The constructor's assignment can stay. A test should build two listeners, tap the first, and check that the first button is disabled, the second stays enabled, and activity.suggestionButton is the first button.